Across the evaluator classes, the parameter of the onValidate and onCreate overrides is named inconsistently: context, ddok, header, fnX and so on. In tZA00 it is called context, which hides the fact that it is the name of the item being validated. The names should match their meaning and be the same everywhere, so the code is easier to read and maintain.

In tZA00.onValidate the string parameter is called context. The body compares it against item names: "DATUM" clears CAS, "CAS" runs the capacity check against ZA00_1 and ZA00, and "PB_ZAK" calls openZak(). The value is plainly the name of the field or button being validated, so "context" misleads. tZA_PAUSALY does the same thing with "PB_N" and "PB_E". The onCreate overrides elsewhere also use arbitrary names like ddok, header and fnX.

I will rename the parameter to item in onValidate, and to name in onCreate, and update each use, including the super call. This is a pure rename. The branches, the comparisons and the return values all stay the same. Java binds overrides by signature, not by parameter name, so the overrides still match. The one hazard is a local or field named item inside these methods that the new name would shadow; nothing in the body here does that. There is no new behaviour to test. Compiling the project is enough, plus a quick check that validating DATUM and CAS still behaves as before.